The dependency-injection factories in app.di3 have names that do not match what they provide. The class called ScheduleRepositoryFactory actually hands out a CreatedOrdersStore built from AppModule's session method. Meanwhile the detail schedule screen gets its ScheduleRepository, ScheduleLoader and related objects from factories with unrelated names such as SearchFactory and DetailFactory. The ticket and QR scanner components have the same problem. Anyone reading the component wiring cannot tell what is being built. The factory for the detail schedule repository should carry that name and produce a ScheduleRepository. Every component should refer to factories by names that match their products.

Today ScheduleRepositoryFactory implements Factory<CreatedOrdersStore> and holds an AppModule. It takes a PreferencesStore provider and a TimetableApi provider and calls provideSessionRepository with them in that order. On every get() it resolves both providers and passes the result through Preconditions.checkNotNullFromProvides. Nothing about that matches the class name. The real detail schedule repository is wired in DetailScheduleComponent through app.di3.SearchFactory, which takes the detail module plus a session provider, the database repository provider and the TrainCategoryRepository2 provider. The underlying problem is naming: products and factory names drifted apart, and the component code reads as nonsense.

I will make ScheduleRepositoryFactory the factory for ScheduleRepository on DetailScheduleModule. It holds three providers, for TimetableApi, DatabaseRepository and TrainCategoryRepository2. provideScheduleRepository calls module.provideDetailScheduleRepository(api, localRepository, schedule) and keeps the same not-null check. get() resolves all three providers per call; caching stays with the DoubleCheck wrapper in the component. All three parameter types differ, so a swapped argument fails to compile, and I'll note that in the doc comment as the old comment did. The field names routeProvider, repositoryProvider and scheduleProvider are not very descriptive. Their types make them unambiguous, though, so I won't spend effort there.

I could have left ScheduleRepositoryFactory alone and renamed only SearchFactory to something else. That keeps the mismatch at the heart of the confusion, because the name ScheduleRepositoryFactory would still point at a CreatedOrdersStore. Moving the schedule wiring into the class whose name already says ScheduleRepository is the cleaner fit.

Other code has to change with this. DetailScheduleComponent must call ScheduleRepositoryFactory.create instead of SearchFactory. The neighbouring calls become TrainCategoryRepository2Factory, PlaceholderUseCaseFactory and ScheduleLoaderFactory, and the initialize() comments need updating to use the new names. The component passes sessionProvider into the TimetableApi slot. I still need to check that its type really is Provider<TimetableApi>, or the component won't compile. QRScannerComponent and TicketsComponent need the same kind of renames, for example TicketRepositoryProvider, TicketActivationInteractorProvider and TicketLoaderFactory. Whatever previously used ScheduleRepositoryFactory to get a CreatedOrdersStore from provideSessionRepository still needs a factory under a fitting name. I need to search for those callers. The initialization order in the components must not change, because scheduleUseCaseProvider has to exist before the factories that take it.

A test should pin down several things. get() must call provideDetailScheduleRepository exactly once with the values from the api, database and TrainCategoryRepository2 providers in that order, and return that object. A null from the module must raise through checkNotNullFromProvides. Each get() must query each provider again rather than caching. At the component level, a check that the detail component builds and that repeated requests for the loader share one ScheduleRepository would confirm the DoubleCheck wiring survived the renames.